Calling `nextMatch()` on a match result silently changes the earlier result: because both share one underlying matcher, the old object then reports the new match's position. Each match result should keep its own position and value, so code that holds earlier matches while iterating forward sees stable, correct results.

Right now `nextMatch` hands the same `Matcher` to the private `Match2(Matcher)` constructor. Its doc says the matcher is shared, not copied, and that after its `find` the earlier `Match2` also reports the new position. Since `getStart` reads the live matcher rather than stored text, any earlier match's start, and probably its other live-read accessors, follow the newest `find`. Wrapping or caching values inside the private constructor would be partial, because several accessors read the matcher directly. So I give each result its own matcher instead.

I keep the input string in a new `text` field, set in both constructors that take `input`. `nextMatch` builds a fresh matcher from `matcher.pattern()` on `text`, calls `find(matcher.start())` to place it on the current match, and passes it in. The private constructor's own `find`, probably called there, then advances to the following match, so the sequence matches what sharing produced. I also copy `text` onto the new result so chained calls work. `matcher.start()` needs a successful current match, as the constructor doc already demands. Zero-length matches need checking so the advance does not repeat one spot. A test should keep the first match, call `nextMatch`, assert the first's `getStart` and value are unchanged, and check that iterating still yields the same sequence.